In the task list, a delivery (DVY) row can lose its CWB number after scrolling. A recycled row that last showed a non-delivery task keeps the CWB field hidden, so the delivery's CWB never shows. Delivery rows should always show their CWB, however rows are reused.

In GorevListesiAdapter3.getView, the CWB TextView txtcwb2 gets the task's Gnd_Cwb when Krg_tip contains "DVY". For any other type it is set to GONE. The DVY branch only sets the text and never restores visibility. When a row that was hidden for a collection or payment task is reused for a delivery, the CWB stays invisible. The fix is to set the view VISIBLE explicitly in the DVY branch, so each row's state is decided fully by its own task. I'll also reword the comment to say that a recycled row may arrive with the field hidden.

The existing test calls getView with a null convertView for each row, so it never exercises recycling and cannot catch this. I'll change the loop in CustomListActivityTest to pass the previous row back as convertView, the way the list does. For each row I'll assert that txtcwb2 is visible exactly when i < 3 or i > 6. In this fixture those are the delivery-type rows, and the last two come after hidden ones. The icon and colour checks stay as they are.